The stamp screen's view model no longer fits the code around it. It still refers to the old paging key names on the home view model and never imports that class. It reads page totals and tokens through fields that are gone, and it unwraps API results and compares timestamps through helpers the rest of the app has moved away from. Worse, it copies event data into local records from the wrong entity fields, so ids, names, corner images, drawing counts and gem prices can come out wrong. It should build again, map each event field to its matching record field, and keep paging and stamp rules as they are.

Today `fetchDataCodeList` stops paging when `userIdLiveData` holds `HomeViewModel.noneDataKey`, but this file never imports `HomeViewModel`. The screens that use these paging keys (`ThemeListActivity`, `GalleryListActivity`, `StampListFragment`, `StampGridFragment`) are moving to `NONE_DATA`, `END` and `ERROR` in the same change, so the old names are probably going away. I add the import and switch to `NONE_DATA`. The early-return guard and the `loading` guard stay exactly as they are.

On the paging response, the view model reads `pageInfo.total` and `pageInfo.nextToken` and calls a free `unwrapResult` helper. The page info now carries `totalSize` and `pageToken`, and results are unwrapped with an `unwrap()` extension, so I use those. The logic stays as it is. The count is still posted only on a fresh load, not on appended pages. The token still moves forward only on success, so a failed call asks for the same page again. `updateEntityCounts` gets the list through the `list` property instead of `getList()`.

The main fix is the field mapping in the event sync. Right now `eventId` takes `name`, the record's `name` takes `subtitle`, `cornerUrl` takes `groupInfo.author`, `drawingNum` takes `index`, and `price` takes `status`. None of these match the record fields they fill. The entity exposes `uid`, `name`, `drawingNum`, `price` and `groupInfo.cornerUrl`, so I map each one to the field of the same meaning. The stamp threshold changes with it: with no local receive time, an event is stamped only when it has at least one remote drawing record and the number of records is at least `drawingNum`. So `drawingNum` 5 with 5 records qualifies, and 4 does not. The gem grant also needs `price` and `uid` instead of `status` and `name`. `GemRewardManager` is now called directly, not through `.instance`, which probably means it is an object now. I should check that before relying on it.

`updateEntityCounts` has the same problem. It looks up drawing records by `eventEntity.name`, and it caps the display count at `index`. It should use `uid` for the lookup, because drawing records are keyed by the event's id. If any drawing has a receive time above zero, the count is the full `drawingNum`. Otherwise it is `minOf(drawingList.size, drawingNum)`, so 7 drawings with `drawingNum` 5 shows 5. I update the comments so they say `drawingNum` instead of `index`.

For sorting, `ComparableUtils.compareNullable` is only used on non-null `Long` timestamps, so the standard `compareValues` does the same job and removes the utility dependency. The descending order, with b before a, stays the same in both the early local path and the post-sync path. I prefer this to keeping the utility because nothing here is nullable.

A test should cover these cases:
- A fetched event ends up with `eventId` equal to the entity's `uid` and `name` equal to its `name`.
- The `price` and `uid` values reach both the record and the gem grant.
- An event with exactly `drawingNum` remote records and no local receive time gets stamped, and one with a single record fewer does not.
- Paging stops once the token equals `NONE_DATA`, and a failed page leaves the token unchanged.